The order list's click handlers read the row position through a ViewHolder method called m(). What it returns is unclear, and so is whether the index is right after the list changes. Clicks should act on the row that is actually tapped, using RecyclerView's documented position lookup.

In this adapter, the evaluate button handler calls holder.m() and throws the result away before starting EvaluateActivity with the bound orderInfo. The item click handler calls holder.m() at click time and uses it to index into orders. The comment there explains that the index is read at click time rather than taken from the bound position, and I want to keep that intent. The fix is to call getAdapterPosition(), the public ViewHolder method that returns the holder's current position in the adapter. Capturing the bind-time position would go stale after inserts and removals, so I'm not doing that. I'll update the comment so it names the new method.

The same m() and j() calls appear in other adapters and in ClickableViewHolder, so they all get the same swap for consistency. Some callers already bounds-check against the list size. None of them handles the value RecyclerView returns when a holder has no position, and that still needs a separate look. A test should remove or insert a row, then tap a later row and confirm the listener receives that row's order.